The city setting is stored as a bare integer, and the booking screen and its neighbours test it against raw numbers: 0 means automatic, 1 Sydney, 2 Melbourne, 3 Geelong, 4 West Suburban, 5 Frankston, 6 Bendigo, 7 Ballarat. Nobody can read a `case 5:` or `settingCity != 0` without a comment or a lookup, and adding or reordering a city invites mismatches between screens. Every comparison and switch on the setting city should read as the city it means. Stored values and behaviour must not change at all.

The main booking fragment reads `AppUtils.getSettingCity` in many places and compares the result with literals. `isBookingInNSWState` treats 1 as NSW and 0 as "decide from the pickup state, then the saved state, then VIC". The unit-code switch maps 1→6, 2→1, 3→2, 4→3, 5→4, 6→5 and 7→11. The GPS-off message picks the Sydney text only for 1. The default-location switch has coordinates for 1 and 3 through 7 and falls back for everything else. `getCurrentCityUnitCode` starts at 1 and remaps 1 and 3 to 7. Many guards also use `== 0` or `!= 0` to mean "the user left the city on automatic". The explanatory comments exist only because the numbers say nothing on their own.

This is a readability and consistency problem, not a functional bug. The same numbers are spread across `ChangeCityFragment`, `PickDestinationFragment` and `SelectTaxiTypeFragment`, and probably more places. The risk is that one screen drifts from another, for example by treating 4 as Frankston. So I want one named definition of each city code and every comparison written against it.

I will add a nested `City` holder in the passenger `Constants` class. It gets `static final int` fields: `AUTOMATIC`, `SYDNEY`, `MELBOURNE`, `GEELONG`, `WEST_SUBURBAN`, `FRANKSTON`, `BENDIGO` and `BALLARAT`, with values 0 through 7. I considered an enum, but the setting is persisted as an int and read back through `getSettingCity`. An enum would need conversion at every boundary and a migration story for stored values. Java switch labels also accept compile-time int constants directly, so `static final int` keeps every existing switch working unchanged. It also keeps the change a pure rename.

The edge cases are all about preserving behaviour. Each constant must equal the literal it replaces, or the saved preference silently means a different city. Fall-through and default arms must keep their shape. `getCurrentCityUnitCode` deliberately has no arm for Melbourne, so both 0 and 2 yield unit 1, and I should not "complete" that switch. In the default-location switch, Melbourne and automatic still land in the default branch. In `PickDestinationFragment`, AUTOMATIC and MELBOURNE stay as explicit labels falling into `default`. `SelectTaxiTypeFragment` groups AUTOMATIC with SYDNEY under an "NSW" fallback, and that grouping stays. The setting is read into `settingCity` and also passed around as `perferredCity`, so I replace the literal in the pickup warning check too. The `navigationState.layoutType != 0` test is about layout, not city, so it stays a literal.

Beyond this fragment, `ChangeCityFragment` writes the setting with `setSettingCity`, and those writes need the same constants so reads and writes visibly agree. That file, `PickDestinationFragment` and `SelectTaxiTypeFragment` need the `Constants` import. The main fragment probably needs it as well unless it already imports that class, which I still need to check. I should also search the rest of the project for other `getSettingCity` callers that still compare against literals. Some comments still say "city 1" or "setting city 0". I may leave them, since they remain true, but they read oddly next to names.

For tests, a unit test should pin the constant values to 0 through 7 in the order above, because persisted preferences depend on them. The city-to-unit-code mapping is worth pinning too: each setting should produce the same unit code as before, including the default of 1 for automatic and Melbourne in `getCurrentCityUnitCode`. A check that `isBookingInNSWState` is true for Sydney, false for other fixed cities, and state-driven for automatic would catch an accidental swap.